If the user leaves the device list screen without connecting, a connection that happens later still opens the main screen on its own. A screen the user left should open nothing. The scan test should cover this case.

Today DeviceListActivity registers mOnConnectChangeListener on BT600's device in its setup. It relies on the listener removing itself once it sees STATE_CONNECTED. If the user backs out before any connection, nothing ever removes it. The device object outlives the screen, so a later connect still reaches the listener of a destroyed screen. That listener then probably starts Main. The fix is to unregister the listener in onDestroy and keep the self-removal on connect. I tie it to destroy rather than onStop so that a screen that is only stopped, not finished, still reacts to its own connection. The comment next to the registration needs updating to name both ways the listener goes away.

In LinkTest's scan test I extend the existing flow. After the scan shows one device, I press back, confirm the host closed the screen, and connect to an address directly. The wait step needs `throws InterruptedException`, which the test signature then declares. I wait up to 10000 ms for getConnectState to report BluetoothProfile.STATE_CONNECTED, pass the clock, and assert that started() is null. That pins down that a list left unconnected opens nothing.